The doubt screens are cluttered with casts that add nothing. In VideoDoubtFragment, each result of registerForActivityResult is cast to ActivityResultLauncher before being stored, and the storage-permission launcher is cast again before being passed to AppUtils. Sibling fragments, click listeners and adapters have the same casts on launchers and view-binding fields. They should go so the code reads cleanly, with no change in behaviour.

In this fragment the four launchers (readStoragePermission, cameraPermission, takePicture, galleryLauncher) are registered up front. Each result of registerForActivityResult is cast to the raw ActivityResultLauncher type, and readStoragePermission is cast to the same type again when it is handed to AppUtils.requestStoragePermission. The method already returns an ActivityResultLauncher, so the casts only add noise and raw-type warnings. They also blur what the compiler would otherwise check. Dropping them leaves registration order, the callbacks (ImageResultCallback and ResultDispatcher with their integer selectors) and the immediate storage-permission request exactly as they are.

I'm removing only the casts, not retyping the fields with generics. Retyping would spread into the listeners that read these fields from other classes, and that is a bigger change than a cleanup. The fields are probably declared as ActivityResultLauncher already, so the plain assignment should compile. I still need to check their declarations, and whether AppUtils has overloads of requestStoragePermission whose choice could shift once the cast is gone. The same cleanup goes into InstantDoubtFragment, the doubt click listeners, and the binding-field casts in adapters and listeners, where now-unused imports also go. The TextView cast on binding.previewImage stays here and may deserve a separate look. Nothing new needs a test beyond a clean build. A quick check that the storage permission is still requested when the view is created would confirm that nothing moved.